The alert widget currently shows the oldest alert in the RSS feed rather than the current one. The feed lists its newest item first, but the widget keeps overwriting its alert until the last item is reached. The widget should show the newest alert, matching the alert page and the widget holder, so users see up-to-date notices instead of stale ones.

Right now GetAlertData in AlertWidget walks every <item> child. For each one it assigns a fresh AlertItem to mAlert and then fills in title, description and pubDate. So mAlert ends up as the last item in document order, and for this feed that is the oldest alert. The fix is to stop after the first <item>. I also want to stop writing into mAlert while it is still being filled, because the main thread reads that field. Instead I build a local AlertItem, set its fields, assign it to mAlert in one step, and break. That has a useful side effect. If parsing throws partway through an item, mAlert can no longer end up half-filled: it is either null or complete. The catch comment should then say only that mAlert may be null, and that the next LOAD retries only if it is still null. The class doc comment should describe the first, newest item.

I could have tracked pubDate and picked the maximum. But the feed already puts the newest alert first, and AlertPage and AlertWidgetHolder are getting the same break, so it is better to match them. A feed with no items still leaves mAlert null. A test should feed two items and assert that the first one's title, description and date are the ones shown.